When an edition download finishes, the zip is written to disk and the download is reported complete, but the edition is never stored as downloaded with its pages. Listeners only get back the page collection they passed in. A finished download should leave the edition stored with its pages. Listeners should receive that stored edition, so lists and the reader show the downloaded content rather than an empty placeholder.

Right now, onSuccess in PSEditionManager writes cacheEntry.data to the zip file, then does everything else inside the same try. It sets the entry to COMPLETED, saves it, sends progress at 100, and calls finish with the pageCollection the caller supplied. Nothing reads the zip, so the edition record and its pages are never created from the downloaded content. I want the zip to be read exactly once, through the content manager's getEdition with the same id and contentOptions. As I understand it, the content manager reads the file, upserts the edition and its pages, and delivers the result. Only in deliverContent do I mark the entry COMPLETED, save, report progress and finish with the delivered edition. If the content manager fails, its ContentException goes to fail unchanged.

I am keeping the write failure separate. The catch reports ZIP_ERROR and returns, so a half-written zip never gets read. On the content side, the edition readEdition returns has to be merged into any edition the lists already stored, so fields such as its publication are not lost. Replica pages also need a display name taken from their number. A test should check three things: a successful download ends COMPLETED with the stored edition passed to finish, a read failure leaves the entry failed and never COMPLETED, and a write failure never calls getEdition.